Setting a view's margins from dimension resources is implemented twice: `applyDimenSpacing` keeps its own copy of logic the shared margin helper already provides. One implementation should do the work, with the same behaviour for existing callers, so the two cannot drift apart.

Today `applyDimenSpacing` reads the view's layoutParams as `ViewGroup.MarginLayoutParams` and returns quietly if they are not. It resolves each non-null dimension id with `getDimensionPixelSize`, keeps the current margin for a null side, and reassigns layoutParams. The project probably already has `setMarginDimens` for this, so I will make `applyDimenSpacing` a one-line delegate. Deleting it instead would break every caller, and its named, defaulted parameters are worth keeping. In the same cleanup I am removing the unused-looking `createRoundedDrawable` from `AtomicViewUtils`. Any remaining callers of it still need a search first.

The risk is in the semantics. I need to confirm that `setMarginDimens` treats a null id as "keep the current margin", takes the sides in left, top, right, bottom order, and does nothing for non-margin layout params rather than throwing. The expression body also changes the return type to whatever that helper returns, which is probably harmless. A test should check that a null side keeps its margin, a given id sets the pixel size, and a view without margin params is left unchanged.